The homework list screen can crash. Tapping a row that is no longer in the adapter's model list can throw, and a network request that finishes after the fragment's view is gone can also throw. Both cases should be ignored quietly so the app stays open.

Right now the item click listener calls adapter.models?.get(position). The null-safe call only covers a null list, not a position outside it. If the list gets replaced or shrinks while a click is still pending, get throws an index exception. Separately, the request callback's onFinish uses view!!. If the request finishes after the user leaves or the fragment's view is destroyed, view is null and the force-unwrap crashes.

Switching to getOrNull makes an out-of-range position fall through the existing let without doing anything. Making view and the PtrFrameLayout lookup null-safe means refreshComplete is skipped when there is no view. I still reset loading = false unconditionally so later loads aren't blocked. Tests should check that clicking a stale position does nothing, and that onFinish after the view is destroyed neither crashes nor leaves loading set to true.